The stored "last time notifications were fetched" value is wrong. It holds a small thread-CPU number instead of the wall-clock time of the fetch. Anything comparing it with the current time gets nonsense. It should record the actual moment notifications were last fetched.

After a successful notification fetch, NotificationStore saves LAST_TIME_GET_NOTIFICATION as String.valueOf(SystemClock.currentThreadTimeMillis()). That method returns the CPU time the current thread has used, not a point in time. The saved value is therefore a tiny number with no relation to the clock. Any reader that checks how long it has been since the last fetch, probably to decide when to poll again alongside DELAY_FOR_CHECK_SERVER, sees a huge elapsed time. SystemClock.elapsedRealtime() would also be a clock, but it resets at boot. A timestamp kept in preferences has to survive reboots, so System.currentTimeMillis() is the right source. With that in place the SystemClock import is no longer used and goes.

I still need to look at whoever reads this preference, to confirm they expect epoch milliseconds and to see how an old, tiny stored value is handled. The test should fetch, parse the stored string, and check that it is within a minute of System.currentTimeMillis().